The account tests leave three things unchecked. First, after a new user registers, nobody confirms they see the welcome coupon popup or that the coupon appears on their home card. Second, logging out from the personal info screen returns to login, but nothing checks that the main screen behind it closes rather than staying on the back stack. Third, choosing an avatar from the camera (take a photo, crop it, upload it) is never exercised end to end. We want all three covered, so registration rewards, a clean logout and camera avatars cannot break unnoticed.

The registration test walks through RegisterActivity and stops checking the UI once MainActivity opens. It then only looks at server and SharedPreferences state: nickname, sex and birthday. A new user is supposed to get one coupon, and the welcome popup's `title_text` should read "1张优惠券已放入您的账户中". While the app is still on MainActivity, I want to assert that text. I also want to assert that `HomePage1Frag`'s `id_recyclerview_card` shows "1" in `tv_count` on row 1. That ties the seeded reward to what the user actually sees.

For logout, `App.loggedIn().menu("个人资料")` chains straight into the profile screen, so the test never holds a reference to the main activity. I will split the chain. I keep `app.current` as `main` right after login, then open the menu. At the end, once LoginActivity is current and the token is gone, I assert `main.isFinishing()`. Checking that LoginActivity is current is not enough, because a stale MainActivity could still sit underneath and come back on back-press. I will rename the test to say it closes the main screen. If the assertion fails, the logout path in the app probably needs to finish the main activity; I still have to look at how it navigates.

The existing avatar test covers one source and checks that `user_img` starts with `img/head-1-` and matches the stored URL. The camera branch goes through a different sequence. Item 0 of the chooser dialog should launch `MediaStore.ACTION_IMAGE_CAPTURE`. A successful result should then trigger a "com.android.camera.action.CROP" intent. The crop result carries the bitmap in the "data" extra. I will drive each step with `shadowOf(app.current).receiveResult` on `app.external`, feeding a small 16×16 ARGB bitmap to the crop step.

I could compare only the URL prefix, as the other test does, but that would not prove the cropped image reached the server intact. Instead I will read the activity's private `tempFile` through `ReflectionHelpers.getField` and fetch the saved `user_img` address over HTTP. Then I compare the two byte arrays. This depends on the test server actually serving uploaded files back at that address. If it does not yet, the fake server needs that added. It also depends on `tempFile` being the field that holds what was sent, which I need to confirm in the activity.

Some edge cases matter here. The dialog's list is clicked with `performItemClick(null, 0, 0)`, so the avatar code must not depend on a real view. I need `app.settle()` after each result so the next external intent is recorded before I read it. `InputStream.readAllBytes` needs a Java 9+ test JVM. The test should pin down three things: the intent action at each step, that upload happens only after crop, and byte equality between the file that was sent and the image that is served.